Some local variable names in the projectile and player code are misleading. In the projectile's animation setup, the sprite frame cache is named for lightning even though it builds animations for any sprite. The player code has similar cryptic or wrong names. I want names that say what each variable holds, so readers aren't misled, with no change in behaviour.

In the Projectile animation setup, the local that holds CCSpriteFrameCache.sharedSpriteFrameCache() is called lightningCache. The loop uses it to fetch frames named "%s_%d.png" for whatever spriteName and imageCount the projectile has. Lightning is only the example in the comment. The name probably dates from when only the beam used this path. It now suggests the cache is lightning-specific, which it is not, because it is the shared cache. I am renaming it to frameCache rather than restructuring anything, since the lookup logic is correct.

The same cleanup goes into Player, as pure local renames. oStats becomes itemStats, gun becomes weapon in giveWeaponOfType, hStat becomes heroStat, and filenameWithExt becomes plistFilename. Each rename must reach every use in its scope, including the log message and the scaling arithmetic. No test asserts behaviour here. Compiling, plus a quick check that projectile animations and hero sprites still load, is enough.